The completed-challenges screen caches its list in the application object through a setter named for invitation challenges. That reads as if completed challenges are stored as invitations, which misleads anyone maintaining it. The setter's name should say it is for completed challenges.

Today CompletedChallengesFragment calls application.setInvitationChallenges(challenges) in two places. One is when it fills challenges from an existing list and resets totalCount. The other is after it saves a fetched invitation with the typeInviteeFromCompleted type and appends invitation.getSbchallenges(). In MyApplication that setter only assigns the list to the invitationChallenges field. The name does not match what the completed screen is doing, so a reader would guess the completed list overwrites some separate invitation list. I plan to rename the method to setCompletedChallenges and update both calls in the fragment. Its body stays exactly the same, so nothing changes at runtime.

Because this is a rename and not a new method, every other caller of setInvitationChallenges stops compiling. I still need to search the project for those callers and decide whether each one really means completed challenges. The setter still writes to a field named invitationChallenges. I also need to check which getter reads that field, so the naming on the read side matches. A compile check is the main guard. A small test can confirm that a list passed to the setter comes back from the matching getter.